The three portrait grids (store, theme, and the more-topics grid) have a handler that otherwise takes string tags in msg.obj, but a parsed page currently arrives there as an ArrayList. The handler has to check the type and read arg1 to tell "complete" from "isAppend", and cast the list without a check. Messages should again carry only string tags, as everywhere else. The list the adapter shows must still change only on the UI thread, and before the handler acts on the tag. Paging should keep working on all three grids.

Right now each ReadXmlByPull builds a fresh `page` list when it meets the opening TopicPortrait or FaceTopic tag. At the closing tag it sends that list as msg.obj, with arg1 set to 1 for an append. handleMessage turns this back into a tag: an ArrayList becomes "isAppend" or "complete" depending on arg1, and anything else is cast to String. Then "complete" assigns the list to `elements` before updateUI, and "isAppend" calls addAll before notifyDataSetChanged. So the worker never touches `elements`, which is good, but the message contract is mixed and needs an unchecked cast in three places.

I want msg.obj to go back to being a plain string tag, while the page still reaches `elements` on the UI thread. I won't let the worker assign or extend `elements` itself, because the adapter reads it on the UI thread. Instead, at the closing tag the worker posts a Runnable to the same `handler` that either replaces `elements` with the page or appends to it. Right after that it sends "complete" or "isAppend" as before. Both go through the one handler's queue, and the Runnable is queued first. So the list is already updated when handleMessage runs updateUI or notifyDataSetChanged, and those branches only lose their assignment lines. Posting through `handler`, and not some other UI-thread route, also keeps everything on the handler field that tests swap out.

The Runnable runs later, so it can't read `isAppend` then. The worker clears isAppend right after queuing the append tag. I capture it in a final local before posting, and `page` must be final too. To make that simple I allocate `page` once at the top of the parse instead of at the opening tag. A response without the closing tag never posts anything, so an error path leaves `elements` alone. The existing net_error or parser_error rollback of isAppend and pageIndex still applies as before. I need to do the same in all three activities, and I'll update the comment in PortraitSelectorThemeMore that says rows join `elements` in the handler.

The test should check that the worker never changes the list the grid shows. The old test wrapped handleMessage, which only sees messages on the main thread. It now has to catch the worker's first send, so the wrapper overrides sendMessageAtTime and forwards it to the app handler. A post also goes through sendMessageAtTime with a null obj, so the first send that isn't "connecting" is the page hand-off. At that moment the adapter count should still be the previous page size: 40 for store, 30 for theme, and 40 for more.

The scroll-and-grow checks from the separate paging test can go into this one, including the theme's second scroll up to 64. That way a single run covers both paging and the thread boundary.